The face verification flow in FaceActivity and its callbacks goes through static helpers with meaningless names like access$6900, access$6200, access$4900 and access$6700. Someone reading FaceVerifyCallback or FaceDetectCallback cannot tell from a call site that one helper shows the result picture, one sets a view's text, one reports the outcome to the server, and one starts face matching. That makes the failure and success paths hard to review and easy to break. These helpers should carry names that say what they do. Behaviour must stay exactly as it is.

Today FaceActivity exposes four static helpers whose names carry no meaning. access$6900 posts a SuccessStateUpdater to the UI thread with an image resource and a success flag. access$6200 posts a TextUpdater for a given TextView. access$4900 calls submitResult with 1 for passed and 2 for failed. access$6700 shows the loading dialog and calls FaceApiService detect. Their doc comments already say what each one does. The names say nothing, so the four-line failure block repeated across the callbacks reads like noise.

I'm going with a plain rename: showResultState, showText, reportResult and matchFace. Each name follows from its doc comment. Another option the code suggests is to fold the repeated failure block (fail icon, "识别失败", the manual-verification hint, "去手动认证", then resultState = 2) into one helper. That would change the shape of several call sites at once. It could also blur small differences between them: onError in FaceDetectCallback calls stopDetection and the low-score path does not, and the verify callback posts EvenBean(11) after setting state. So I'm keeping this change a rename only. The signatures, the runOnUiThread wrapping and the argument order stay the same, and every call site is updated one for one.

The places to update are the failure paths in FaceVerifyCallback's onError and its non-"1" result branch. Its verifyType == 1 success branch uses face_ic_success. FaceDetectCallback has both its score check (at least 80.0 is a match) and its onError. LivenessTokenCallback calls matchFace with pendingData after it clears tokenPending. Other files in the project probably call these helpers too, so I'll search for every access$ reference and make sure none is left. Any leftover would fail to compile, which at least makes a missed site obvious.

Nothing in the logic should move. A test should confirm that a score of exactly 80.0 still reports 1. A lower score or a null result should report 2 and show the failure texts with resultState 2. In the verify callback, a non-"1" result should still show the server's desc and post event 11. Success with verifyType 1 should set resultState 1 and post event 12 before event 11.